The set-order screens and their retry callbacks parse server responses through Gson classes that only exist under unclear short names (`com.google.a.j`, `com.google.a.v`, methods like `b`, `c`, `g`). That is hard to read and maintain. They should use the standard Gson types and readable accessors, with the same behaviour.

Right now the retry callback in KickassMatchSetOrderActivity$9 implements `Callback<v>`. On success it builds `new j()` and calls `a(result.b("match_order"), MatchOrder.class)` to fill `match_order`. It reads `default_order_type` with `b(...).c()`. Then it calls `initializeWithLineup` and the remaining render steps, with the loading dialog closed last. Those names say nothing about what they do. KickassMatchSetOrderActivity already imports `com.google.gson.reflect.TypeToken`, so the proper Gson package is clearly on the classpath. I'll switch to `Gson`, `JsonObject`, `fromJson`, `get`, `getAsString` and `getAsBoolean` rather than wrap the short names behind helpers.

The callback's type parameter has to match what the API service hands back. So the `matchNewSetOrder` and `onboardingMatchNewSetOrder` signatures probably need to become `Callback<JsonObject>` as well, and that still needs a look. Both activities' `handleData`, their inline callbacks, MatchSetOrderActivity$9, and probably `processServerResponse` all change together. The order of steps in `success` stays as it is. A test should feed a sample response through the success path and check that `match_order` and `default_order_type` come out as before.